Search results go wrong in a few ways. A search that gives a street but no city finds no police stations at all, even when officers cover that street. House-number ranges written with a prefix, such as "nr 10-20", are read as 1020 instead of 10, so street matching breaks. The search screen also leaves database instances open: the one used while preparing data on startup, and the ones used to record the last-search time when a station or policeman is tapped. Street-only searches should work, numbers should parse sensibly, and no database handles should be left behind.

There are three separate faults in this activity. The station filter keeps a location only if the typed city contains the station's normalized city, which is `replacePolishCharacters3(location.getCitySafe())`. When the user types no city, `city` is empty. An empty string contains nothing except an empty string, so almost every station drops out and a street-only search comes back empty. I want an empty city to mean "don't filter by city". The simplest way is to test `city.isEmpty()` before the containment check. I will keep the direction of the `contains` call as it is, because the existing comment says it matters.

In `tryParseStreet`, the pattern `^[^\d]*(\d+)` already captures the first run of digits, but the code parses `matcher.group()`, the whole match, leading non-digits included. "10-20" happens to work because the match is just "10". "nr 10-20" fails to parse, though, and then falls into the fallback that joins every digit, giving 1020. Parsing `group(1)` gives 10 in both cases. When `find()` fails, `group(1)` still throws, so the digit-joining fallback still covers that path, and text without digits still stays -1. The comment needs rewriting to match. The same pattern shows up for streetFrom and streetTo in the policeman search fragment, and I'll fix it there at the same time so the two screens agree.

On Realm, the startup block that normalizes voivodeship names opens a transaction and commits it, but it never closes the instance. I'll close it right after the commit. Before I do, I need to check that nothing later in `onCreate` or the query code still uses that same `realm` field. If something does, closing it here would break that use. The click handlers call `Realm.getDefaultInstance().executeTransaction(...)` inline, which opens an instance every tap and never closes it. Adding try/finally in each handler would work, but `LocationDAO.getInstance().executeTransaction` gives one place that probably owns opening and closing, so the handlers don't repeat that bookkeeping. I should confirm that this DAO method runs the transaction synchronously on the calling thread. The details screen opens right after the write and may read the stored lastSearch time.

A few edge cases need care. With an empty city, the filter also keeps stations whose own city is blank, which is what a whole-town search should do. `location.isValid()` still guards each row. A street number like "12a" still parses to 12 under `group(1)`. Only the prefixed forms change value, and that changes which districts match a typed number.

The test should launch a search with no city, street "Królewska" and number "5", and check that it returns units 201 and 202 plus 203, which comes from a whole-town district. Next to that, the existing case with "Kraków" typed should still give only 201 and 202. A parsing check that "nr 10-20" yields 10 would pin down the regex fix.